When a friend's invitation arrives, the "[Join]" action on the invitation toast appears more than once in a single rendered frame, so players see a duplicated button. Each frame should show exactly one "[Join]" for the invitation. Today's test passes anyway because it only checks that the button is present.

The invite test waits for the toast, then asserts that "Bob#1a2b invited you", "Invitation received" and "[Join]" are all on screen. onScreen only reports whether a string appears somewhere in mc.frameText(), so a "[Join]" drawn twice in one frame still passes. The duplicate probably comes from the toast's render path emitting the action label more than once per frame. I need to find that path in the other files, fix it so the label is drawn a single time, and check that no other invite elements are drawn twice the same way.

For the test, I'll keep onScreen for the two text lines, since presence is all that matters there. For "[Join]" I'll count exact matches in frameText() and assert the count is 1, with the frame contents as the failure message. A count of zero or of two both fail, which pins the once-per-frame rule. The other checks stay as they are: the stored value reads "null", one entry is added, the played sound, and the notification file contents.